Post read counts are raised twice. CalcPostClickCountTask still fires on its own cron, at second 30 of every sixth minute. Meanwhile the news part's calcPostClickCountNewTask adds the same clicks every minute, up to each post's final count. The two overlap, so one job's work is redundant and may conflict with the other. The old task's copy should stay built but get no trigger of its own, just like the other tasks whose work is done by a timer in another part. The Quartz tests should verify this.

CalcPostClickCountTask passes the cron "30 1/6 * * * ? " to its parent constructor, so it gets its own Quartz trigger. The news part already runs calcPostClickCountNewTask every minute and adds clicks up to each post's final count. Both timers doing the same job is the problem. Other tasks in this codebase already follow a pattern for this case: they are built with no schedule, and the other part's timer does the work. I'm switching the constructor to ONCE, the same as those tasks. I'm keeping the class itself rather than deleting it, because the bean is probably still referenced or looked up elsewhere. That needs a check.

The QuartzJobsTest has to move the task. Today remoteCallAndIdleTasksRun lists CalcPostClickCountTask with the jobs it fires directly, expecting them to run into their fallbacks. It no longer belongs there. It goes in the group whose copies must have no job registered in the scheduler under their own job name and group. In the same test, "cron-xxl-job:calcPostClickCountNewTask" joins the list of kept keys that must exist in the "newidea" group. That pins down that the news-side timer is the one left running.

The test should assert two things. First, the bean can still be fetched from the context. Second, scheduler.checkExists is false for its own JobKey and true for the kept key. The display name and description strings stay as they are. The "每6分钟" wording is now stale, but changing it is outside this task.